The Java sources carry C#-style XML doc comments. Several methods in Cell have empty `<param>` and `<returns>` tags that say nothing, and they only add noise. Clean these up so the comments describe the code without empty placeholders, keeping the summaries that carry meaning.

In Cell, the doc blocks on addEdge, findEdge, isSameCell and drawDots each have a useful `<summary>` line followed by empty `<param name="...">` tags, and findEdge and isSameCell also have an empty `<returns>` tag. The empty tags add no information. They are also C# documentation syntax, which Java doc tooling probably doesn't understand. They are leftover scaffolding, so I'll drop them and keep the summaries. Rewriting every block into Javadoc would be a larger, separate job. Filling the tags in would mostly repeat the summaries.

Other classes need the same treatment. Transformer.checkTransform has empty region and op params. In Chaser, the state-machine cases use `<summary>` blocks as inline comments inside a switch, and those should become plain `//` comments with the same wording. Nothing executable changes: method signatures, the null check on edges, and the coordinate comparison in isSameCell all stay as they are. So there is no behaviour to test. A compile and a quick read to confirm no summary text was lost are enough.